Some comments in the songs tab no longer match the code. They describe the song list as "filtered", but the list is never filtered. When there is no playing media id, it is simply shown without a playing mark. A comment in the adapter also warns about a cast that isn't in its bind code. These stale notes mislead readers and should be corrected or dropped.

In SongsTabFragment, when metadata changes, the list goes to the adapter in one of two ways. If there is a media id, it is passed through PlayingMark.markPlaying. Otherwise the plain songs list is used. Nothing is removed from the list. The comments still say the list is "unfiltered" and that the count ignores "whatever the filter keeps". I'll reword them: with no media id the list is unmarked, and shuffleCount shows the full song list's size, so 12 songs read "(12)". In SongsAdapter.onBindViewHolder, the comment says every item must be a MusicCard or the cast throws. The body just calls getItem(position), with no explicit cast in view, so I'll drop that warning rather than reword it.

The same stale cast note sits in SearchableActivity's and AlbumsTabFragment's bind methods. I'll remove those too so the adapters stay consistent. Whether the typing in CardAdapterBase makes the cast warning fully moot probably still needs a look. This is comment-only, with no behaviour change, so no new test is needed.